The concurrency statistics from the statistical evaluator threads are unreliable when many evaluator threads run at once. The maximum active threads, the thread counts and the summed join wait time can come out wrong, and the final summary may be printed more than once or never. The shared counters need to stay consistent under concurrent evaluation so that the reported figures can be trusted.

The counters activeThreads, numberOfThreads and maxActiveThreads are shared across every evaluator thread. They must be static, because static methods are about to touch them. Today, though, started(), waiting() and joined() are synchronized instance methods. Each thread therefore locks its own object, and the increments, decrements and peak check race freely. The join wait time is also added to threadWaitTime with no lock at all, probably as a non-atomic read-modify-write on a long. The result is lost updates. numberOfThreads can miss zero or reach it twice, so the "Maximum active threads" summary in joined() may be skipped or repeated. maxActiveThreads can also be wrong.

I will make those three methods static synchronized, so they share the class monitor. I will also update threadWaitTime inside a block synchronized on CStatisticalEvaluatorThread.class. That is the same lock, so the wait total and the counters stay consistent with each other when joined() reports. Atomics would not fit well. The peak update compares and assigns in a way that belongs with the increment, and one class lock is simpler. A test should start many threads concurrently and check that the summary prints exactly once. It should also check that maxActiveThreads never exceeds the number of threads started.